The private fund list and featured private fund endpoints on the API service interface hand callers a mutable list. The response data is only read, so these endpoints should return a read-only list. That matches a wider cleanup of needless mutable collection types.

Right now getPrivateFundList and getPrivateFeatured declare their payload as BaseRespBean<MutableList<PrivateFundItem>>. Nothing in the interface needs that mutability. It only lets callers edit data that came straight off the network. I'm changing both to List<PrivateFundItem>. The same tightening is happening elsewhere: getInformationHeaderGroup takes a List instead of a MutableList, and the PageRouter callbacks move to Map<String, Any>. Retrofit's converter probably still builds a mutable list underneath, so runtime behaviour shouldn't change. Only the declared type changes.

The ripple effect still needs a look. Any observer, adapter or view model that subscribes to these two calls and adds, removes or sorts in place will stop compiling. Where it really needs to modify the list, it should make a mutable copy itself instead of relying on the API type. Fields or LiveData typed MutableList<PrivateFundItem> that receive this data also need checking. A compile of all callers is the main check. A small test could also confirm that a mocked response still parses and reaches the adapter with the same items, in the same order.